Requesting unassigned work fails when the "priority" parameter arrives as a non-Integer number, such as a Long or Double from parsed JSON, because the value is cast directly. MboSets are also left open on the max-limit error path and after spatial-enabled records are read. Both problems should be fixed.

The request handler pulls "priority" out of the params map with a plain (Integer) cast. Params probably come from JSON parsing, where a number can easily be a Long or Double, and then the cast throws a ClassCastException. I'll treat the value as a Number and call intValue(), with an explicit null check so a missing priority still passes null and means "no filter". A Double priority loses its fraction this way, which is fine for a priority code. Parsing a String isn't needed unless callers send priority as text, and that's worth checking.

In the query method, the branch that builds the "maxlimitforunassigned" error returns before unassignedWork.cleanup() runs, so that set leaks. In the same way, unassignedWorkSpatialEnabled is serialized but never cleaned up. I'll add cleanup in both places, with the spatial one after getMboSetAsJSONArray has consumed the set. Tests should cover priority given as Integer, Long, Double and null.